Handler message codes, preference keys and bundle keys are written as bare literals all over the app, such as the splash code 5, the error code 0, "lang"/"1" and "bundle". Senders and receivers have to agree on these values by accident. They should come from one shared definition so that a mismatch or a typo cannot slip in.

In the splash activity, the finally block of the wait thread builds a Message, puts the int 5 into its data bundle under "what", and sends it to the handler. Message.what itself is never set. The receiving handler probably reads that bundle value back and compares it with its own literal 5. Nothing ties the two together, so changing one silently breaks the splash transition. The fragments' 0 error code and the adapters' "lang"/"1" pair have the same problem.

I'll import Constants and use Constants.WHAT_SPLASH for the value. The "what" bundle key and the send-in-finally behaviour stay as they are, and I'll reword the comment to match. WHAT_SPLASH must keep the value 5, or the handler side has to switch to the same constant. I still need to check where the handler reads this code. A test should show that the splash still advances both when the wait completes and when it is interrupted.